Members whose accounts have two-factor login turned on cannot finish signing in. The server answers their ID and password with code 40124 and a token. It then expects the code it mailed to them, sent back with that token. The app does not carry this step through to a session. It should show the two-factor dialog with the masked mail address and a 20:00 countdown. A wrong code must be refused without opening a session. The right code must store the session key and take the member to the home screen, just as an ordinary login does.

Today a login answer with returnCode 40124 goes through WebServiceRetrofitManagerImpl like any other failure. It becomes an OnFail built from the return code and the returnData, so the step's token probably never reaches the part that would show the dialog. LoginRepository only saves the user ID on success, so the second step does not know whose it is. TwoFactorAuthRepositoryImpl is also broken. Its regenerate branch matches on ApiFailure where it means OnSuccess, and it reads errorCode and errorMessage where OnFail exposes errCode and errMessage. There is also no manager to drive the dialog. That is the cause: the second step exists on the server but has nowhere to land in the app.

I want the 40124 answer handed over whole, as JSON text, in the OnFail message. The manager's checkTwoFactorRequired can then parse the token from returnData itself. LoginRepository should keep the user ID on 40124, so that a LoginRequired event carries the right ID. The TwoFactorAuthManagerImpl sends the code with the token. On success it stores returnData's authorizationKey through LoginRepository.setAccessToken, the same way a member login does. Codes 40110 and 40111 mean the token is no longer pending, so they restart the login. Any other error is an InputError. An expired code gives Timeout without calling the server. Int.formatDuration has to become public so the dialog can render the countdown.

The screen fake in LoginViewModelTest currently records showDialog as one string of title and message. With the whole JSON answer as the message, that string is unwieldy. The test also needs the message itself, to build the dialog's view model from EXTRA_USER_ID and EXTRA_RESPONSE. So the fake should record the title in calls and keep title and message pairs in a separate dialogs list. I could test the manager against a mocked repository instead. But that would not catch the Retrofit layer dropping the token, so the test uses the real TwoFactorAuthRepositoryImpl over ConferenceApiHolder's API against the test server.

Events come from an unlimited Channel read as a flow. I need to start collecting on an Unconfined scope before submitting, and cancel the collector at the end. The countdown runs on its own, so the test waits until state.input reads "20:00" rather than assuming it at once. Regenerate treats codes below 10000 as a plain Failure, and this test does not go near that path.

The test should pin down the full journey. It turns two-factor on for the member, logs in with ID and password, and checks that exactly one dialog appears titled with the member. The description must show an "@example.com" address. A wrong code must enable submit yet yield InputError while ServerConfig.CachedValue stays empty. Then the server's sent code must yield Success and a non-empty session key. Finally, emailTail on the login model should produce a HONE move event.